HomeScreen's loading effect wraps its retry loop in an extra child coroutine for no reason. This nesting makes the effect harder to read and reason about. The home-section load and retry should run directly in the effect, with the same visible behaviour: retry on failure, show the error message, stop once sections load, and stop when the API changes.

Right now LaunchedEffect(api) starts a child with launch, and that child runs a while loop. The loop calls LibraryHomeLoader inside coroutineScope and assigns sections. On success it clears error and breaks. It rethrows CancellationException. Any other Throwable sets error through Messages.fromError and waits RETRY_MS before trying again. The effect body already runs in its own coroutine, and nothing else is launched beside that child, so the extra launch adds nothing. It also means the effect body returns at once while the real work runs in a child job. Cancellation still reaches it, because it is a child of the effect's scope.

I'll put the loop straight into the effect body and drop the now-unused launch import. The try/catch stays as it is. Rethrowing CancellationException still matters, because the catch-all Throwable would otherwise swallow cancellation when api changes or the screen leaves composition. A test should pin down three things: a failure sets error and retries after the delay, success clears error and stops the loop, and changing api cancels the loop with no further loads.